Feed parsing behaves differently under the JVM-based tests than it does on a device. Android's SAX parser reports element local names, but the JVM's default SAXParserFactory is not namespace-aware, so local names arrive empty. As a result, feed handlers that match on local names find nothing when the tests run, and RSS and Atom feeds parse to no items. Every test built on the shared test base should parse XML the way the device does, so that feed-parsing tests check real behaviour.

The shared abstract test base, NewsTestCase, sets up the device-like world: a cleaned data folder, an SD card, and a network backed by a local server. It does nothing about XML. Code under test that asks SAXParserFactory.newInstance() for a parser therefore gets the JVM's default factory, and that factory has namespace awareness off by default. The handlers probably key off the localName argument, which stays empty in that mode, so the new RSS and Atom checks in RulesTest would see no items.

I don't want to touch production code such as FeedHandler just to suit the JVM, because on the device the behaviour is already right. The fix belongs to the test environment. The javax.xml.parsers.SAXParserFactory system property is the standard hook that newInstance() reads, so I can point it at a small factory, nested in the test base, that wraps SAXParserFactory.newDefaultInstance(). Using newDefaultInstance avoids the lookup looping back to my own class. The wrapper turns on namespace awareness in its constructor and hands newSAXParser, setFeature and getFeature to the wrapped instance. It has to be public with a public no-arg constructor so that the lookup can create it.

I set the property in a static initializer so it is in place before any test method or setup runs. One edge case needs a look: Robolectric's sandbox classloader, since the property is global to the JVM and the factory class must be loadable from wherever newInstance runs. The test should pin down that an RSS feed and a default-namespaced Atom feed both produce items, with correct titles and links and oldest first.